When a world is imported, its map files get renumbered to the server's first free ids. The import test only checks that the renumbered file exists. It never checks that the map still belongs to the imported world. A map left pointing at its old dimension would go unnoticed. The test should confirm that the remapped map names the new world's dimension.

The import test in ImportCommandTest brings in a source world whose map 3 should land at the server's first free id, 0.dat under world/data/minecraft/maps. Today it only asserts that the file exists. That proves the renumbering happened, but it says nothing about the map's contents. If import copies the map data without rewriting its dimension, the file still passes. In game, though, the map would refer to a dimension that is not test:imp.

I want to read the file back with NbtIo.readCompressed, using NbtAccounter.unlimitedHeap(), which needs its import. Then I assert that the "dimension" string inside the "data" compound equals "test:imp". I use getCompoundOrEmpty and getStringOr with an empty default, so a missing tag fails as a plain mismatch instead of throwing. This pins down both the id renumbering and the dimension rewrite. The import code probably needs a look to confirm it does that rewrite. The existing checks on the region file and on the spawn at (5, 70, -4) stay as they are.